When a batch of open tickets is received and one of them belongs to a user who is not registered with their company, the call fails. Tickets earlier in the same batch may still be stored. The client then resends the whole batch and those tickets are duplicated. A rejected batch should leave no ticket from it behind.

The existing test already pins down that receberTicketsAberto on AuxAbrirTicket rejects a ticket whose user 55444333000122 is not registered for company 99999999000199, with that exact message. What it does not cover is what happens to valid tickets sent in the same call. Probably each ticket is saved as it is validated, so the failure on the second one comes after the first is already persisted. I need to check how the service handles its session and transaction. Validating every ticket before saving any, or rolling back the whole batch on failure, would both give the all-or-nothing behaviour the client needs to resend safely.

The test builds two tickets with the same client identifier, 980001, and the same user. Only the company differs: the first uses 12345678000190 and the second uses the unregistered pairing. It counts TicketAtendTouch rows with idTicketCliente 980001 before the call, expects an InvocationTargetException, and then checks the count is unchanged. Comparing against the count taken before the call, not against zero, keeps the test stable if earlier runs left rows behind.